The average number of intervenants per intervention in the delegation intervention report is truncated rather than rounded. For example, 7 intervenants over 3 interventions is fine, but a true average just under a tenth boundary comes out low. Reports should show the correctly rounded mean to one decimal.

In SyntheseBilanInterventionDelegationBean, getNbIntervenenantsMoyen multiplies getNbIntervenantsTotal() by 10 and divides by getNbInterventions(). Both operands are ints, so the division truncates before Math.round ever sees it, and the rounding does nothing. The result is a floor to one decimal. Take 20 intervenants over 3 interventions: 200 / 3 gives 66 and then 6.6, while the real mean is 6.67 and should round to 6.7. The fix is to cast the divisor to float. Math.round(float) then rounds the tenths-scaled value, and the existing /(float)10 keeps the one-decimal result. The zero-interventions guard that returns 0 stays as it is. I also update the Javadoc, which currently describes the truncation. Its 7-over-3 example still gives 2.3.

SyntheseBilanInterventionBean has the same integer-division pattern in getMoyenneIntervenants and in its own getNbIntervenenantsMoyen, so I give them the same float-divisor treatment to keep the reports consistent. Tests should pin down three things: a case that truncation and rounding would split, such as 20 over 3 giving 6.7; an exact case; and zero interventions returning 0.